The upload helper's completion listener is now meant to be set through its `uploadListener` property, and the old setter-call style no longer matches that API. The feedback screen's image upload should keep working against the updated helper, with callers written consistently across the app.

In `FeedBackPresenter`, the image upload sits inside `suspendCoroutine`. It fills the shared `helper` with `updateList`, then registers an anonymous `UploadListener` through `setUploadListener(...)`. The listener's `onSuccess` resumes the continuation with the returned `fileList`, and `onProgress` does nothing. After that, `helper?.start()` runs. The helper now probably exposes the listener as a Kotlin property, so I am rewriting the registration as a null-safe property assignment, `helper?.uploadListener = object : UploadListener { ... }`. The object body stays as it is.

The existing comment says the assignment replaces any earlier listener on the shared helper. Assigning the property keeps that meaning. When `helper` is null, the assignment is skipped, which matches how the `?.` call behaved before. `UserInfoActivity` registers its listener the same way and needs the same edit, alongside its move to `fullPath`, the `dimenInt()` receiver form and `UserInfoCache.getPhone()`. The remaining callers of the old setter still need to be checked. A test should confirm that a successful upload still resumes the coroutine with the helper's file list.